The dialog positive-button handler, like other callback classes, is built on short, unclear types such as c.c.b.j, c.c.a.b_2, c.c.a.a_2 and c.bk rather than the standard Kotlin runtime function and Unit types. That makes it hard to read and keeps it apart from Kotlin-side code. It should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

Today DialogPositiveListener extends c.c.b.j and implements c.c.a.b_2. It holds its onPositive callback as a c.c.a.a_2 and calls it through a(). Its single-argument entry point a(Object) casts the argument to DialogInterface, runs onPositiveClick, and returns c.bk.b. These names are unclear. Sibling callback classes such as FinishActivityListener, ShowErrorCallback, FullDialogClickHandler and the player-ready handlers use the same pattern, so the whole set moves together to kotlin.jvm.internal.Lambda, Function1, Function0 and kotlin.Unit.INSTANCE.

I am doing a straight type swap rather than rewriting these classes as real lambdas. Callers construct them by name and cast them to the function interfaces, so keeping the classes keeps those call sites working. The invoke(Object) override must keep the same cast and return Unit. onPositive must be called through invoke(). The super(1) arity stays. Every caller that passes or casts to the old interfaces has to switch in the same step, probably including JobFragment. A test should check that a positive click runs onPositive exactly once, that it does not finish the activity, and that invoke returns Unit.INSTANCE.